The test suites for reminders, health and orders each carry their own copy of the same plumbing. Every suite has its own way to follow a started screen, read a view's text, get the signed-in user, fake the camera, gallery and barcode scan, and make the backend unreachable. In NewReminderTest some of these come from RemindApp, some from ReminderListTest, and some are written inline with hand-built bitmaps and proxy-port tricks. The copies drift apart and bury what each test means. I want the reminder tests to use the one shared testing toolkit the other suites now use, and to keep checking the same behaviour.

NewReminderTest mixes three sources of helpers. RemindApp provides `idle`, `started` and `user`. ReminderListTest provides `text`. Then there are large inline blocks. The `shoot` helper reads the camera intent, checks for ACTION_IMAGE_CAPTURE, encodes a QR bitmap with BarcodeEncoder and hands it back. The camera test builds a 64×64 JPEG, queries the media provider's cursor for the `_data` path and writes the bytes there. The gallery test makes a 32×32 JPEG at the EXTRA_OUTPUT path and calls receiveResult itself. The offline test saves `http.proxyPort`, sets it to "1" and restores it afterwards. HealthApp and OrdersUi are being moved onto `com.alnovan.android.testing.Screens` and `PhoneMedia`, and PhoneMedia moves from `start` into `testing`. So this file has to follow, or it will point at a class that no longer lives where it expects.

The general helpers are swapped one for one. `RemindApp.idle`, `started` and `user`, plus `ReminderListTest.text`, become `Screens.idle`, `started`, `user` and `text`. I leave the reminder-specific ones where they are: `RemindApp.patient`, `answer`, `follow`, `open`, `waitUntil`, `alarms` and `times`, along with `ReminderListTest.row`. Those describe this app, not the general tooling, so pushing them into Screens would be the wrong split. Whether RemindApp and ReminderListTest still need their old copies afterwards needs a look in those files.

The media pieces go through PhoneMedia. `shoot` becomes `PhoneMedia.scan(scan, code)`, which makes the same ACTION_IMAGE_CAPTURE check and sends back a QR picture of the code. The inline `Robolectric.setupContentProvider` call becomes `PhoneMedia.install()`, now public.

The camera test has one catch. It compares the stored photo's bytes against what the backend serves, so it needs those bytes. PhoneMedia.writePicture writes a 16×16 image through ImageIO and returns the file; it does not take bytes from the caller. So I read the file back with `Files.readAllBytes` and compare against that. The check gets no weaker, because it still proves the uploaded picture comes back byte for byte.

I keep the explicit intent handling in that test instead of calling `PhoneMedia.answer`. It goes on to inspect a crop intent after the result, so the test should still reach for `getNextStartedActivity` and `receiveResult` itself. The gallery test has no such follow-up. It collapses to `PhoneMedia.answer(input, Intent.ACTION_GET_CONTENT, null)`, which checks the action, writes to EXTRA_OUTPUT and answers RESULT_OK with null data, as the old code did. Its `finally` still deletes the returned file.

For the network failure I use `Backend.unreachable()` and `Backend.start()` in place of editing the proxy property by hand. The restore must stay in `finally`, or a failed assertion would leave the backend down for later tests. I am inferring that `start` brings back the same reachable state the other tests expect; that is worth checking in Backend.

The now-unused imports go: Cursor, Bitmap, BarcodeEncoder, BarcodeFormat, Robolectric, the stream classes and the old `start.PhoneMedia`. Nothing about the app changes, so every assertion stays as it was. That covers the "每天2次" and "重复2天" row texts, the alarm times list, the saved remind count, the byte-for-byte picture round trip, the drawable appearing after a gallery pick, and the "网络连接失败，请检查网络设置" message with no alarms set. The suite passing unchanged is the test that matters. Two points deserve a careful look: the JPEG read back from disk must match what the backend returns, and the backend must come back up after the unreachable step even when an assertion inside the `try` fails.